In LorvonixListRowComponent, a list row model with no left icon produces an empty row. Its text and other content never appear, and the only trace of it is the rowSpacing gap. Every model should render its row content whether or not it has an icon. The icon box should still appear only for models that carry a leftIconRes.

At the moment each model in listRowModels yields a Row with rowSpacing bottom padding. Inside it, rowModel.leftIconRes?.let wraps both the icon Box and the renderListRow call. So when leftIconRes is null, nothing inside the Row runs, and the model's content is silently dropped. The existing comments even describe this as intended ("stays empty"). That is how icon-less rows vanish and leave only spacing behind.

The fix is to keep the icon Box inside the let and move renderListRow out so it runs unconditionally in the Row, after the optional icon. I'm not adding an else branch that duplicates the call, because one unconditional call is simpler and keeps the order icon-then-row. showDivider stays false and iconSizeFraction still passes through unchanged. The comments need updating: the let now gates only the icon box, and icon-less rows show no icon box but still render their content. A test should check that a model with a null leftIconRes renders its content with no icon, and that a model with an icon renders both.